On the screen where a user defines their profile, tapping the BMI calculation with a height or weight that is not a number, such as a lone ".", crashes the app. The user should get a short notice that the data is invalid instead. Also, on phones set to a language that uses a decimal comma, such as Spanish (Spain), the BMI and the figures saved with the profile come out with a comma. They should use a point in every language, so the stored values stay readable by the rest of the app.

The BMI handler reads the height and weight text, checks that both are non-empty, then calls Double.parseDouble on each and computes p / t² × 10000. If either field is empty it shows "DEBE CALCULAR EL RMB". A non-empty but non-numeric value gets past that check, so parseDouble throws NumberFormatException and the activity crashes. The result is formatted with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under es-ES that gives "22,9". The save path builds a second DecimalFormat("0.0") the same way before writing the profile, so comma-formatted text can end up stored. Anything that later parses those values with parseDouble would probably choke on it, and that still needs a look.

For the parsing problem I'll wrap the whole validate-and-compute block in a try and catch NumberFormatException, showing "DATOS NO VALIDOS" as a toast. That matches the message being added to the other calculation screens. I'm choosing a catch over a regex pre-check because parseDouble already decides what counts as a number. For formatting I'll keep the "0.0" pattern but pass DecimalFormatSymbols.getInstance(Locale.US) in both places, so output always uses a point no matter the device locale. A height of 0 does not throw; it gives infinity, and I'm leaving that alone.

Tests should run the profile-definition flow under the es-rES qualifier. They should type "." into the height field, press the BMI button, and assert the latest toast is "DATOS NO VALIDOS". Then they should restore a valid height and check that the saved values still come out as before, for example the "2340.4" RMB extra, written with a point.